The strategy analysis data settings panel does not build. It refers to the nested enums BarData, IntervalType, ReplayData and BackTestType with a dollar-sign form such as Enums$BarData, in its imports, array creations, comparisons and casts. The compiler does not treat that form as the nested enum type, so the panel fails to compile, along with other classes written the same way. The panel should compile against these enums as they are declared in source. Its behaviour must not change: the same bar data choices, replay source options, tick-replay date defaults and walk-forward rows.

The panel builds its combos from enum constants in two different Enums holders. One lives in com.melsanex.platform.common and holds ReplayData and BackTestType. The other lives in com.melsanex.platform.sdk.common and holds BarData and IntervalType. Every reference uses the binary-name spelling, Enums$ReplayData.TICK for example. The dollar sign is a legal identifier character, so the compiler looks for a top-level type literally named Enums$ReplayData. It never reaches the nested enum ReplayData inside Enums, so the imports fail and every later use of those names fails with them.

The fix is to refer to the nested types by their source names. I have three options. I could import each Enums holder and write Enums.BarData throughout. But both holders are named Enums, so I cannot import both as single types. One of them would need a fully qualified name at every use, which is noisy. I could also fully qualify everything, which is noisier still. The cleanest choice is to import the nested types directly, com.melsanex.platform.common.Enums.ReplayData and com.melsanex.platform.sdk.common.Enums.BarData and so on, and then use the plain simple names. The two holders stay apart at the import line, and the body reads as BarData.MIDPOINT or ReplayData.TICK. I need to check that no other type in this file's scope already uses the simple names BarData, IntervalType, ReplayData or BackTestType. The imports shown do not suggest a clash.

The logic must stay exactly as it is. The bar data combo still offers BID, ASK and MIDPOINT when hasHistoricalBidAsk holds, PRICE alone when only supportsBarData holds, and otherwise is never assigned by that branch. The change of a non-linear bar size still forces generate-ticks on and the source to MINUTE. Choosing TICK still moves the start date back 432000000 ms and the end date back one day. updateEnabledState still locks generate-ticks whenever the source is TICK. getReplayDataOptions still returns only TICK for SECOND intervals. For other intervals it returns TICK only if quotes are supported, then MINUTE, then BAR only for a linear size longer than one minute. The casts in refresh stay casts; only the type names in them change.

The fix cannot stop at this file. DataSettings declares getBarData, setBarData, getSourceData and setSourceData with the same dollar-sign types, so the panel's calls only compile once those signatures use the nested types too. The same applies to its field initialisers for BarSizeType, BarData and ReplayData. DataSeriesImpl has the same problem in its constructor, getBarData, setBarData, roc, std, ma and sma. IxlaNorDialog has it for IxlaNorType, BarType, BarData and BarSizeType, including a comment that names the type. The switch statements over barData use bare case labels, so their labels need nothing. I should search the whole tree for "Enums$" so that no stray reference is left, in code or in comments.

Some edge cases need a look. A source file that needs both an sdk enum and a platform enum with the same simple name would clash under direct nested imports. I should check that BarType, BarData and the rest each exist in only one holder, or else qualify one of them there. Wildcard imports could also hide a same-named type, so I will prefer explicit imports.

For testing, the first check is that the whole project compiles. Beyond that, I want a test of getReplayDataOptions. A SECOND bar size should yield exactly TICK. A linear multi-minute size should end with MINUTE then BAR. A one-minute or non-linear size should have no BAR. A test on DataSettings should confirm that the default source is BAR and that the default bar data is MIDPOINT or PRICE depending on bid/ask support. Together these show that the renaming kept the behaviour.